ContactSdk is moving from exposing its configuration and session manager as directly readable properties to exposing them through accessor calls. AddTeamMemberViewModel still reads the configuration the old way. It has to follow the SDK's new access pattern so it keeps compiling and behaves the same as before.

AddTeamMemberViewModel reads ContactSdk.contactConfiguration in two places. The first sets isInviteAssetEnabledForProduct in the initial input-field state. The second is onCreateContactClicked, which runs processOnClick only when both the configuration and fetchedUserId are non-null. Because the SDK now offers getContactConfiguration() in place of that property, both reads switch to the call. The same swap happens elsewhere in the module: the search view, the import flow, the profile picker, MoreOptions, UserDetail, the view model factory and the fragments. SearchContactFragment also moves to getSessionManager().

I keep every null-safe chain exactly as it is. A missing configuration still leaves isInviteAssetEnabledForProduct false, and onCreateContactClicked still does nothing when the configuration is absent. There should be no change in behaviour.

Any test should pin down three cases: a null configuration, a configuration with fetchedUserId null, and a set fetchedUserId that triggers processOnClick. I should also search the project for any reads of the old property that are still left.